On the help introduction screen, the loading progress bar disappears after the first page finishes and never comes back, so tapping a link shows no progress. Separately, after a certificate error the WebView permits mixed content on later loads. It should refuse mixed content instead.

In `onProgressChanged`, the bar is set to GONE once progress reaches 100. For any other value it only calls `setProgress`. Nothing ever makes `mPbHelpBar` visible again, so a second navigation updates a hidden bar. The fix I prefer is to set it VISIBLE in the same branch that sets progress. That keeps the show and hide logic in one callback. Adding a separate `onPageStarted` hook in the client would spread the state across two places. Calling `setVisibility` on every tick is cheap because it does nothing when the view is already visible. The old comment describing the missing behaviour needs to become a description of the new behaviour.

In the SSL error handler, the request is already refused with `handler.cancel()`, but on LOLLIPOP and later the same branch sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That loosens the settings for every later load. Setting `MIXED_CONTENT_NEVER_ALLOW` instead matches the decision to refuse. The API-level guard stays as it is.

A test should load a page, wait for it to finish, then follow a link and check that the bar is visible again while loading. It should also check that after an SSL error the mixed content mode is never-allow.